In the moments list, the chat/accost button still appears on mail-type moments. The earlier line that hides it for mail items is overridden by the next line, which only checks the dynamic type. Mail moments should never offer the accost/chat action, whatever their dynamic type.

In the DynamicItemAdapter row binding, rlChatAccost's visibility is set twice in a row. The first call hides it when isMail is true. The second call only checks dynamicType == 1 || dynamicType == 2, so for a mail item of any other type it sets the view back to VISIBLE. The last write wins, so the isMail check does nothing.

Deleting the first call would leave ivChatAccose and the other views alone, but it spreads the condition thin. The simplest fix is to fold isMail into the second expression, so that one condition covers every hiding case. The earlier call then becomes redundant but harmless. ivChatAccose keeps its type-only rule. I have not checked whether it should also respect isMail; that probably needs a look. A test should bind a mail item whose dynamicType is neither 1 nor 2 and assert rlChatAccost is GONE. Non-mail items of type 0 or 3 should still show it.